Several names used by the race screen say the wrong thing about what they hold. The player's gas/brake input is set through something called steering input. The crash and water animation frame is read through something called road speed. The thrown-box coordinates of a type 3 obstacle are called lane positions. The enemy image array is sized with a bare 6 instead of the car-type count. Anyone reading the drawing or input code is misled by these names. Rename them to match their real meaning, across the car, obstacle and driver code, with no change in behaviour.

Right now the canvas calls `playerCar.setSteerInput(2)` for keypad 4 and left, `setSteerInput(1)` for keypad 6 and right, and `setSteerInput(0)` on key release. The replay code feeds recorded values into `setSteerInput` for both the player and the rival. In CarController, that value goes into `steerInput` and presets `steerTimer` to 3, and the comments there talk about gear changes every 4 updates. So this is a throttle that moves the gear, and the real steering is `setSteerDirection`. The crash and water drawing offsets the sprite by `getRoadSpeed()`. That call indexes `SPEED_TABLE` by `(RECOVER_TIME-timer)/4`, which is an animation frame, not a speed. In CarSprite, `laneX`, `laneY` and `laneTriggered` hold the box thrown by a type 3 car, as their own comments say.

I'll rename these to `setThrottle`, `getCrashFrame`/`CRASH_FRAMES`, and `boxX`/`boxY`/`boxThrown`. I'll also rename CarSprite's `SEGMENT_COUNT` to `TYPE_COUNT` and size `enemyImages` with it. I'm choosing plain renames over restructuring, such as pulling the box into its own object, because the goal is readable names with identical behaviour. While I'm in there, the other misleading names in CarController get the same treatment: `MAX_SKID` becomes `MAX_GEAR`, and the two countdowns become `skidCountdown` and `boostCountdown`. I'll also replace the literal 21 and the bare state 1 with `RaceCanvas.TILE_SIZE` and `RaceCanvas.MODE_REPLAY`, so the canvas needs to provide those. Once the canvas is used directly, CarSprite no longer needs the `Canvas` cast for `getWidth()`.

Everything that references the old names has to move at the same time. That means the box-drawing loop in the canvas, the box look-ahead check in Driver (`boxThrown[1]`, `boxY[1]`, `boxX[1]`), and Driver's use of the top gear constant. There are probably other readers of these fields that I still need to search for. Because the replay data stores throttle values, the recorded format doesn't change. `recordInput` still receives the same value. `TILE_SIZE` must equal 21, and `MODE_REPLAY` must equal 1, or the score, the row mapping and the crash guard will shift.

There is no new behaviour to test, so any test should pin down equivalence. Keypad 4 and 6 should still set the same throttle values, and releasing a key should still zero both inputs outside a replay. `getCrashFrame` should follow the table, with a timer of 55 giving 0 and 15 or less giving the last entry. A type 3 car's box should still start 13 units behind the car and one unit below its `posY`. `getScore` should still give 25 for distance 105. A replay recorded before the rename should play back the same way.